The promotion payment service and the related API interfaces, use cases and presenters type their async results with the unclear single-letter alias `p` from `g.b`. Callers can't tell what it is. These signatures should return RxJava's `Observable` so the code reads plainly.

PromotionPaymentService currently declares getPromotionPayment and getPromotionPayments as returning `p<...>`. Both wrap calls from PromotionPaymentServiceAPI in observe(). getPromotionPayments also passes `a.a()` from `g.b.d0.c.a` as a second argument. The `p` type is unreadable, and presenters elsewhere already mix it with `io.reactivex` types such as Disposable. That mix probably explains the odd `io.reactivex.disposables.a.wrap(d)` calls in ProductListPresenter. I want `io.reactivex.Observable` everywhere this type appears.

In this class that means swapping the import and the two return types. The `a.a()` argument and its import stay untouched, because changing schedulers is a separate concern. The interface methods in PromotionPaymentServiceAPI must change at the same time, or observe() gets mismatched types. The same goes for PromotionServiceAPI, PromotionService, the loaders and ProductListPresenter, where `getSubscriptions().add(d)` can then take the Disposable directly. I still need to check that BaseService.observe accepts and returns Observable. A compile of all callers should confirm the types line up.